The NSD discovery listener only accepts a shared "resolve next" holder of an unclear internal helper type, and it checks its arguments with a helper whose name says nothing. The new Kotlin scanner creates its own mutable reference that holds the resolve-next callback, and it has to pass that same reference to both the discovery listener and the resolve listener. Right now that cannot be wired up. The discovery listener should accept what the scanner creates, and its behaviour must stay exactly the same: latch handling, dropping finds after shutdown, and starting at most one resolve chain at a time.

ServiceDiscoveryListener holds five things: a CountDownLatch, a `running` flag, a queue of found services, a `resolveInProgress` flag, and a holder typed `k.g_2`. Every callback first null-checks its parameter through `k.e_2.e`, which is an unclear helper. onDiscoveryStarted and onStartDiscoveryFailed both count down the latch, so a waiting thread is released either way. onServiceFound returns early when `running` is cleared. The flag is then flipped with compareAndSet(false, true), and only the caller that wins it kicks off resolution. It does that by reading the holder's `b` field, casting it to `j.a_2` and calling `a()`.

The trouble is the scanner. It builds a `Ref.ObjectRef<Function0<Unit>>` and assigns the resolve lambda to its `element`. It then passes that one reference into both ServiceResolveListener and this class. Neither listener can take that type today, so the construction does not compile. The helper types also hide what is going on: a mutable box holding a no-argument callback, and a non-null parameter check.

I will switch the field and the constructor parameter to `Ref.ObjectRef`. The dispatch becomes a cast of `element` to `Function0` followed by `invoke()`. The argument checks become `Intrinsics.checkNotNullParameter` with the same parameter names. I am keeping the mutable box and not taking a plain Function0. The scanner's lambda captures `resolveListener`, which itself needs the box, so the reference has to exist before the callback is assigned. Passing a bare function would bring back that ordering problem. ServiceResolveListener gets the same treatment so both sides share one type. Its charset and string helpers also move to `Charsets.UTF_8` and the stdlib, and that part needs its own look.

Ordering matters at runtime. `element` has to be assigned before discovery can report a service. Otherwise `invoke()` runs on a null element and throws. The scanner assigns it before it creates this listener and before discoverServices, so that holds. The compareAndSet gate stays as it is. The resolve lambda re-sets `resolving` based on whether it polled anything, so a find that arrives while a resolve is running simply waits in the queue. The resolve listener clears the flag before it calls back in. Other constructors of either listener probably also pass the old holder and need checking. The same goes for DiscoveryCallable's switch to `LocalSubnet`.

A test should pin down the following:
- With `running` false, onServiceFound neither invokes the callback nor flips the flag.
- With `running` true and the flag clear, the callback runs exactly once and the flag ends up true.
- A second find while the flag is set does not invoke the callback again.
- Both onDiscoveryStarted and onStartDiscoveryFailed release the latch.
- Passing null to any callback throws, and the parameter name appears in the message.